The Places-backed delivery address search does not fit together with its helpers. The autocomplete path hands the search to a function and response handler that expect a different owner type. Those helpers cannot reach the session token, Places client, result callback or predictions stream they need. The place fetch path also relies on operators with unclear names, and it reports failures by passing the raw error to a generic message hook. Address autocomplete and place lookup should both work through the standard Rx and Play Services task APIs, with success and failure reported to the callback as typed results.

Today `PlacesAddressSearch.search` flat-maps the feature flag into `AddressQuerySearchFunction`. The shared helpers work differently: the autocomplete function now takes a `PlacesAddressSearch` directly and reads its state through `getSessionToken`, `setSessionToken`, `getPlacesClient` and `getEventHandler`. The response handler uses `owner.eventHandler` and `owner.predictionsSubject`. All four of those members are private here, so neither helper can compile against this class. `fetchPlace` is also odd. It calls `.w` on the flag observable and `.f` and `.d` on the fetch task, and the meaning of those names is unclear. On success it sends `PlacesEvent.PlaceFetched` through `onMessage`, and on failure it passes the error straight to `eventHandler::onMessage`.

I'm dropping `private` on `placesClient`, `sessionToken`, `eventHandler` and `predictionsSubject`. The Java function then sees ordinary getters and setters, and the Kotlin handler can read the properties. `internal` is the obvious tighter choice, but Java callers would get mangled accessor names, so I'm making them public. `placeSubject` stays private because nothing outside the class touches it. `search` will build `AutocompleteFunction(this, addressQuery, countryCode)`.

In `fetchPlace` I'll use a plain `flatMap` over the flag, and `addOnSuccessListener` and `addOnFailureListener` on the task. Success reports `PlacesResult.AutoCompleteSuccess.INSTANCE` before emitting the place. Failure reports `PlacesResult.AutoCompleteFailure.INSTANCE` and ignores the exception itself. This matches how the autocomplete path reports `QueryFailure`. The session token handling stays as it is. An existing token is reused for the fetch, and it is cleared afterwards, which only affects later calls. `googlePlacesEnabled` still takes a single flag value. Callers of `onMessage` with `PlaceFetched` probably need a look elsewhere.

Tests should check that a search reuses one session token across queries. They should check that a successful query reports `QuerySuccess` before predictions appear on `predictionsSubject`. For fetches, a success should report `AutoCompleteSuccess` and emit the place, a failure should report `AutoCompleteFailure`, and a later search should start a new token.